The app's HTTP client forces direct connections and ignores the device's system proxy. Users on networks that require a proxy, and developers who route traffic through a debugging proxy, can't get requests through or inspect them. The client should honour the system proxy settings.

In RetrofitUtil, the OkHttpClient builder sets its timeouts and a ConnectionPool, adds ParamsInterceptor, and then pins the client to java.net.Proxy.NO_PROXY. It finishes with a cookie jar backed by PersistentCookieStore and a body-level HttpLoggingInterceptor. Because NO_PROXY is explicit, OkHttp never consults the default ProxySelector. Every request bypasses whatever proxy the device has configured, so the app fails on networks that require one and its traffic can't be captured through a proxy for debugging.

I could install a custom ProxySelector or make the setting conditional on a debug flag, but either adds configuration for no real benefit. Dropping the override lets OkHttp fall back to its default, which uses the system selector. With no proxy configured, that default should still mean a direct connection. RetrofitManager builds a similar client with the same NO_PROXY call, so it needs the same removal or the two clients will behave differently. A test should check that the built client's proxy is null and that the rest of the builder chain stays as it is.